The player overlay's header has no way back out of the player. Right now it shows a title and subtitle, a download button (only when a source is loaded), and a settings button that is always visible. The player's own back action is tracked elsewhere but has no button in the header. What I want is a back arrow at the leading edge, then the title and subtitle, then the quality-settings button shown only when there is a source. The download button goes away. This makes the header match what the player actually needs: a way out, and quality choice once something is playing.

Today playerHeader takes a modifier, an onDownload callback, the title and subtitle, a hasSource flag and onSettings. It lays them out in a full-width Row. A weighted Column holds the texts. The download icon appears only if hasSource holds, and the settings icon is appended unconditionally. The caller passes two callbacks, and elsewhere the tracked-close action's kind 2 sends OnBackClick for the player's back button. So the first callback is really meant to be back, not download. The header should open with a back arrow and reserve the trailing slot for quality settings.

I'll rename the first callback to onBack and keep the parameter order as it is. The caller builds the header from its content lambda's captures: the first callback before the texts, the flag before the second callback. Reordering the parameters would silently swap which callback lands where. I'll put an IconButton with Icons.AutoMirrored.Filled.ArrowBack, tinted white, before the Column. The auto-mirrored variant flips correctly in right-to-left layouts, which the plain filled arrow would not. The download import goes, since nothing else here uses it.

I'll also move the settings button inside the hasSource check. Quality settings make no sense before a source exists, and the slot that download occupied is exactly the conditional one. Settings stays on painterResource(R.drawable.ic_settings) with the same tint, so its look doesn't change. With hasSource false the header is just the back arrow and the texts. The weighted Column still pushes settings to the trailing edge when it appears. A null title or subtitle still simply omits that Text. The doc comment on the function and the file-level summary both need updating to describe back, title, subtitle and settings.

Other files move with this. The quality sheet's close now also sends FeatureItemClick.ClosePlaybackSettings. The caller that supplies the two lambdas should pass the back action first and settings second, and that wiring still needs a check where PlayerControls builds the header. A test should pin down three things. The leading button invokes the first callback. The settings button is absent when hasSource is false and invokes the second callback when true. No download icon appears in either case.